On the fragment's loading/no-data overlay, the tap behaviour is fixed from the network state seen at inflation. If the fragment inflates while online, taps do nothing even after the connection drops. Taps should respond to the network state at the moment of the tap, not at inflation.

Once mRootView is inflated, the code finds the loadingfragmentall FrameLayout and calls NetworkUtils.isConnected() a single time. When online, it clears focus and pressed state and attaches an empty OnClickListener. That listener only makes the overlay consume taps so they don't reach the views underneath. So when connectivity is present at inflation, tapping the overlay never does anything useful later, even if the network goes away.

NodataClicker probably reads the network state when it is tapped and reacts to it. I'll attach it in the connected branch in place of the empty anonymous listener. It is still a listener, so the overlay stays clickable and keeps consuming taps. Focusable and pressed are still decided once at inflation, and I'll update the comment to say so. I still need to check what NodataClicker does when the network is available at tap time, because it shouldn't start a reload there unless that is intended. A test should inflate the fragment while online, go offline, tap the overlay, and confirm it reacts to the current offline state.